The TV archive screen builds its category tabs from the wrong data. It reads VOD movie categories and per-user favourite records, not the live TV categories that the archive belongs to. The parental lock also has no effect there. Even when the user has locked some categories, every category still shows up as a tab, because the locked ones are never filtered out.

The archive tabs should list the live categories, with an "All" tab as before. Any live category under a parental lock should be hidden. This matters because the archive should show live channels, and a lock should hold on every screen.

Today `setupTabs` creates a `FavouriteStore` and loads `allChannels` and a scratch copy `tmp` from `getAllCategories()`, both as `VodMovie` objects. It gates the filtering on `getCountForUser(AppPrefs.getUserId(...)) > 0`. `loadCategories` then fills `archiveEntries` from `getRecordsForUser` and returns `selectedCategories`. But nothing is ever added to that list. So `filterChannels`, which keeps every channel whose category is not in the list, gets an empty list and keeps everything. The tabs are movie categories, and the exclusion step does nothing.

There are two causes. The first is the data source: an archive of live TV should read live categories, and the live side has `LiveDatabaseHelper.getCategories()` returning `LiveCategory`. The second is the exclusion set. What should be hidden here is the parental locks for live streams, and `ParentalLockHelper.getLocksByStreamType("live")` returns exactly those as `MovieRecord`s. That fits the existing `archiveEntries` field type, so it needs no new field. Per-user favourite counts are the wrong signal for this.

My plan is to make `archiveRepository` a `LiveDatabaseHelper` and retype the four channel lists from `VodMovie` to `LiveCategory`. I'll base the gate on whether the live lock list is non-empty. In `loadCategories` I'll take the live locks and add each entry's category id to `selectedCategories` as a string, so `filterChannels` finally has something to exclude. I could move the whole comparison to integers. But `selectedCategories` is already a list of strings and `selectedCategoryId` is a string, so I'll keep strings. Inside `filterChannels` I'll compare with `String.valueOf(channel.getCategoryId())`, and I'll only touch the types where the two models differ.

There are a few type details to get right. `LiveCategory` takes an integer category id, so the synthetic "All" item becomes `setCategoryId(0)` rather than the string "0". Any later code that reads that id, or compares it to `selectedCategoryId`, still needs a look to make sure it doesn't expect a string. The lock records expose `getCategoryId()` in whatever type `MovieRecord` uses, and wrapping it in `String.valueOf` makes both sides of the comparison consistent. `loadCategories` appends to the field instead of replacing it. It runs once per `setupTabs`, but if setup were ever repeated, the list would collect duplicates. That is harmless for exclusion, but worth keeping in mind. I also create a `ParentalLockHelper` twice and query it twice; that's cheap enough for a one-time tab setup. If there are no live locks, or `tmp` is null, the gate skips the filtering and the existing fallback path runs unchanged.

Other things need to follow. `ArchivePagerAdapter` and any fragment that receives these categories probably still expect `VodMovie`, so they have to accept `LiveCategory`. The imports change from `VodMovie` and `FavouriteStore` to the live model and the two helpers. I should also check whether `AppPrefs` is still used anywhere in this class once the user-id calls go away.

A test should seed a few live categories through `LiveDatabaseHelper` and add a parental lock on one of them with stream type "live". It should then check that the tab list leaves out the locked category and still includes "All" with id 0. A second case with no live locks should show every live category. A third case should put a lock of another stream type on the same category id, such as a movie lock, and confirm the live tab stays visible. That pins the matching to numeric ids compared as strings and to the "live" stream type.